Two problems on a route's spot photo list. If the list is torn down and rebuilt while the camera app is open, for example on rotation, the photo comes back but the spot is never checked in. When the list is paused, its pictures are freed, but the rows can still be holding those freed bitmaps, so anything that draws them risks a crash. After a pause the rows should show no stale pictures, and on resume the pictures should come back. A check-in should survive recreation, and pausing should never leave a row pointing at a freed bitmap.

The spot list probably remembers which spot's picture was tapped only in a field of the activity. If the activity is recreated while the camera app is in front, that field is lost. The photo result then arrives at a fresh instance that does not know which spot it belongs to, so no row in the check-in table gets ischeck set to "1". The pause path probably recycles the row bitmaps to free memory but leaves them set on the icon and small ImageViews as RoundedDrawable sources. Those views then hold recycled bitmaps until something redraws them. I still need to confirm both of these in SpotPhotoListActivity before changing it.

For the camera case I want the pending spot kept in the saved instance state and restored on create. Recreation is exactly what that state exists for, and keeping it in a static field would leak across unrelated lists. For pause, the views have to let go of a bitmap before it is recycled, and resume has to load the pictures again. Simply not recycling would avoid the crash but defeat the point of freeing memory while the list is in the background. GuideActivity's clearViewPagerImage has a related bug: it walks the children forwards while removing them, so every removal shifts the next child into the slot just visited and some are skipped. Walking backwards fixes that.

The tests need an ActivityController rather than a bare activity so they can call pause, resume and recreate. A spotList helper builds the route list, uses the existing spots helper to get the intent the route list sends for route 1, and starts a controlled SpotPhotoListActivity from that intent.

The first test enables the camera feature, taps imageRoot on the first row, recreates the activity, answers the camera with an 800 by 600 photo, and expects spot "1" to be checked in. The second test pauses the list and checks every visible row's icon and small views: each drawable must be either null or a RoundedDrawable whose source bitmap is not recycled. It then resumes, idles the main looper, and requires the first row's icon to show a bitmap that is not recycled. A missing picture after resume fails that test.